The login screen has a select-server button that does nothing when tapped. Testers and developers cannot see which backend server the app is pointed at, and they cannot point it at another one, such as a local server, without rebuilding. Tapping the button should open a dialog that shows the server address in use and lets the user edit it. Confirming should close the dialog and keep the new address, so the app uses it for requests from its next start. Cancelling should leave things unchanged.

The click handler in LoginAct switches on view ids. It handles the protocol link and a few other controls, but it has no case for btn_selectServer, so taps on that button fall through to the default branch and are ignored. The base address already lives in BaseCloudApi. getHttpUrl("") should give the current base URL, and setServer(context, url) should store a new one. So what is missing is UI wiring, not a new way to store the setting.

I will add a btn_selectServer case that calls a new selectServer method. That method builds a MyCustomDialog from a dialog_select_server layout, centred on screen. I use that builder instead of the MySpecificDialog already held in the class because the builder's viewOnclick lets me attach handlers to btn_confirm and btn_cancel inside a custom layout holding an edit_msg field. The dialog goes into a field, serverDialog, so the anonymous listeners can reach its root view and dismiss it. Before showing it, I fill edit_msg with the current URL so the user sees what is in use. On confirm, I read the text with EditUtil.getEditString, hand it to BaseCloudApi.setServer, and dismiss. Cancel only dismisses. The setting takes effect from the next start, as the method comment says, and I will not try to rebuild live clients. I still need to check whether setServer validates or normalises the address, for example a missing trailing slash or an empty entry.

The test should press the button and read the latest dialog. It should check that the field starts with the test server's base URL, then enter an address, confirm, and check that the dialog is no longer showing. After re-running app.onCreate, getHttpUrl4("user/login") should resolve against the new address.